The audio picker screen has local names that mislead the reader. The string read from the audio picker-type extra is called an "event type". The built reply is named for its format rather than its role. The permission-rationale flag has a misspelled name. The finishing helper takes a parameter named like Android's activity result code, even though it is our response code and is only mapped to RESULT_OK or RESULT_CANCELED inside the helper. I want these names to say what they hold, with a matching doc comment, and no change at all in how the picker behaves or what it returns.

The audio activity works correctly today, but several names in it get in the way. In the AUDIO_PICKER_TYPE branch, the extra is stored in a variable called eventType. That value is the picker type, and it is compared against MEDIA_ONLY and RECORDER_ONLY to choose between PICKER_MEDIA and PICKER_RECORDER and to set showCamera. In the permission callback, the result of shouldShowRequestPermissionRationale is stored as shoudShowRationalStorage. That name is misspelled and names storage specifically. The built reply string is called responseJSONData in two places, the recording completion path and setResultAndFinish.

The confusing one is the resultCode parameter of setResultAndFinish. In an Activity, "resultCode" usually means the Android value passed to setResult. Here it is our own response code: it goes to FTResponseHelper.make, and only the ternary turns 1 into RESULT_OK and anything else into RESULT_CANCELED. Calls such as setResultAndFinish(-1, "User cancelled", null) look like they pass an Android result constant when they do not. I will rename it responseCode and update the doc comment so it describes responseCode 1 as the success value.

I am keeping this to renames only. The code suggests other cleanups, such as moving the MEDIA_ONLY/RECORDER_ONLY comparison into a helper, or reworking the duplicated FTResponseHelper chain in the recording path to call setResultAndFinish. Either would mix behaviour risk into what should be a simple review. The recording path also uses make(true) while the helper uses make(responseCode), and I have not checked that those overloads produce the same output. So I will leave both call shapes as they are and only rename. The companion renames elsewhere follow the same rule: pickerType and showCamera in the video activity's proceedActions, path in makeSuccessResponseList, AUDIO_FILE_PREFIX in the file utilities, and tag/msg in LOGApp. In each case the call sites stay inside the same file.

Because these are locals or a parameter, no caller elsewhere needs editing. Java passes arguments by position, so existing setResultAndFinish calls remain valid. I still need to check that the new names do not shadow an existing field. A field called response, for example, would make a later reference ambiguous to a reader, even though the local would win. The audio activity already uses a showCamera field, so I will not reuse that name for a local here. The AUDIO_FILE_PREFIX constant is private, so renaming it means updating only its use in createTempFile. The string value ".AUDIO_" stays the same, so the temp file names stay the same.

For edge cases, behaviour must be identical. MEDIA_ONLY still leads to PICKER_MEDIA with showCamera false, and RECORDER_ONLY to PICKER_RECORDER with showCamera true. The single/batch completion condition mode == MODE_SINGLE || recordAudioCount == audio_record_count is untouched. The rationale branch still cancels with "User cancelled" when a rationale can be shown, and opens the dialog otherwise.

Tests should pin down that nothing observable moves. The CIT_RESPONSE extra should carry the same JSON for a successful recording and for a cancellation. A response code of 1 should give RESULT_OK, and any other value, including -1, should give RESULT_CANCELED. Each picker-type extra should select the same mode and camera visibility as before. A plain compile of the module also catches any use I missed.